The coin order detail screen's back button is built from an ImageText widget in the separate showuilib UI library, with a listener type from ImageTextWidget. The title-bar widgets should live in the app's own lib package, so screens no longer depend on that external library.

CoinOrderDetailActivity finds its back button, cl_coinorder_detail_back, casts it to com.valrotra.showuilib.ui.custom.ImageText and attaches an anonymous ImageTextWidget.OnImageClickListener whose onImageClick calls toFromActivity(). The need is to drop the showuilib dependency. Local versions of the widgets now exist in com.valrotra.lib.ui.custom, and their listener interfaces are grouped in ViewListeners. I only swap the two imports and instantiate ViewListeners.ImageClickListener instead of the old listener. The method name onImageClick and its View parameter stay the same, so the body is untouched. I could write a lambda, but keeping the anonymous class matches H5Activity and CoinOrderHistoryActivity, which get the same swap.

The layout XML for this screen probably still names the old showuilib class for cl_coinorder_detail_back. It needs a look, because that cast would fail at runtime otherwise. The new ImageText reads android:src and falls back to a stock icon, so the back image should still appear. A test should inflate the screen, tap the image (iv_it_image) and check that toFromActivity runs.